When the browser intent is handed off, or when the reboot receiver fires before boot is complete, the app should bring up its own Launcher screen. Today both paths instead ask for whatever home activity the package declares, which may not be the Launcher. The browser hand-off and the reboot path should open the Launcher directly.

HandlerBrowserActivity currently builds an implicit intent: ACTION_MAIN with CATEGORY_HOME, restricted to our own package through setPackage(getPackageName()). It starts that in a new task and finishes. Resolution therefore depends on which of our activities declare the home category in the manifest. The target I actually want is net.telrero.launcher.Launcher, so the intent should not depend on that declaration or on resolver behaviour. I'll switch to an explicit component intent, new Intent(this, Launcher.class). That names the target outright, and a category match can't land somewhere else.

FLAG_ACTIVITY_NEW_TASK and the finish-after-start pass-through behaviour stay as they are. The class comment should say Launcher instead of "home activity". RebootReceiver builds the same implicit home intent inside its BootUtils.isBootComplete guard, so it needs the same change using the receiver's context. A test should check that both paths start an intent whose component is Launcher and that it carries NEW_TASK.